When several drains of the item queue run at the same time, they are not serialized. Each one can collect, delete and dispatch the same stored items concurrently, and anyone waiting on the queue is never woken. Drains should run one at a time on the queue, and waiters on the queue should be notified.

Inside the anonymous Runnable in ItemQueue, the block that collects items from itemStore, deletes them and calls notifyAll locks on `this`. There, `this` is the Runnable object made by that particular call, not the ItemQueue. Each drain gets its own Runnable, so each one holds a different monitor and nothing is mutually exclusive. The notifyAll after setItemStoreGetAllItemsRunning(false) also fires on an object no other thread waits on. The comment already admits this. Qualifying both the lock and the notify as ItemQueue.this puts every drain on one shared monitor.

I'm not adding a separate lock object, because other code probably waits on the ItemQueue itself. Whether any other synchronized methods on ItemQueue could now contend with, or deadlock against, this block still needs a look. retryRequests stays outside the lock. A test should run two drains at once and check that no item is collected twice, and that a thread waiting on the ItemQueue wakes up when the default collector finishes.